Fragment code uses odd numbered names: every fragment overrides a layout hook called getLayoutRes2, and the account list saves drag order through saveAccountOrder2. The "2" suffix means nothing and makes the code confusing to read. Give these the plain names without the suffix, with no change in behaviour.

BaseFragment declares the abstract getLayoutRes2 and calls it in onCreateView to inflate each fragment's layout. Every subclass overrides it, including LazyFragment subclasses such as AccountListFragment, LoanFragment, MineFragment and AnalysisFragment, and direct BaseFragment subclasses such as BookFragment and ProjectFragment. In AccountListFragment the drag-end callback passes the adapter's data to a private saveAccountOrder2, which saves the whole list through saveOrderInBackground. There is no unsuffixed version of either name, so the suffix tells the reader nothing.

Renaming the abstract method forces every override to change at the same moment, or the build breaks. That covers the fragments I know about and probably others, such as LazyFragment and BaseExportFragment, if they mention the name. I'll search the project for every remaining getLayoutRes2. saveAccountOrder2 is private, so only its one caller in this file needs updating. Nothing functional changes, so the test that matters is that the project compiles and each fragment still inflates its same layout. Reordering accounts should still save the full list after a drag.